Several list adapters in the editor panels (stickers, filters, backgrounds, groups and others) each carry their own copy of the logic that keeps them subscribed to the event bus only while their list is on screen. The copies have drifted: some check whether the adapter is still registered before unregistering and some don't, so a detach can try to unregister an adapter that is not subscribed. Every adapter should follow one consistent rule, so a closed screen always lets go of its adapter.

Today each adapter builds an anonymous View.OnAttachStateChangeListener. On window attach it registers the adapter with EventBus.getDefault() if it is not already registered. On window detach it unregisters without checking. In onAttachedToRecyclerView the adapter adds that listener, and fires the attach path at once if the RecyclerView is already attached to a window. In onDetachedFromRecyclerView it removes the listener and unregisters again. In this StickerAdapter, and in FilterAdapter and BackgroundAdapter, that last unregister is unguarded. The other StickerAdapter and GroupAdapter check isRegistered first. The usual path is a window detach followed by the RecyclerView letting go, so an unguarded second unregister is probably a real case. EventBus most likely complains about it rather than quietly doing nothing.

Patching the guard into each copy would fix it for now, but the copies would drift again. So I plan to move the logic into one class in the panels package, BusWhileInWindow, built with the subscriber. It gets bind(recyclerView) and unbind(recyclerView), and every unregister inside it is guarded. Each adapter then keeps only a field and two one-line calls. The imports of View and EventBus in these files may no longer be needed; I still need to check that. Other adapters carrying the same block should be converted the same way.

A test should pin down a few cases. Binding to a RecyclerView already in a window registers the subscriber. A window detach unregisters it, and a later re-attach registers it again. Unbinding after a window detach is harmless. After unbind, attaching to a window no longer registers anything.